In the novel cache screen, the item for the book currently being downloaded is marked as expanded from a background thread while the adapter list is read, and only the notify call runs on the main thread. Adapter data should only be touched on the main thread, so the UI stays consistent.

Inside the coroutine, once NovelDownloadService.bookDownLoadStatus is non-null, the code walks cacheAdapter.data with its index. For the entry whose fileName equals the downloading book's name, it sets item.expand = true. The comment calls this the IO thread, and it only switches to Dispatchers.Main for notifyItemChanged. So the adapter's backing list is iterated and changed off the main thread while the RecyclerView may be binding from it. That is a data race and can leave a bound row out of step with its flag.

I will move the whole let body into one withContext(Dispatchers.Main) block. The iteration, the flag change and the notify then all run on the main thread, and there is one dispatch instead of one per match. Switching per item would still leave the read and the write off the main thread. A test should check that the matching item ends up expanded, that only its index is notified, and that all of this happens on the main thread.